The settings screen no longer builds against the current account, auth, storage, preference and review APIs. It imports the sign-in callback from an old package. It calls methods and sealed-state subtypes that no longer exist under those names: authorization results and states, the storage-info refresh, the upgrade check, the rating preferences and the review launch. The fragment needs to use the names those classes expose today, while keeping its behaviour the same: sign-in, profile display, storage refresh, upgrade offer, offline and error messages, and the rating prompt. The app cannot ship until the screen compiles.

Today the fragment imports AuthenticationCallback from the auth package, calls authenticate on Auth0Authenticator, and reads the result through getData. The sales screen's Auth0Callback now extends app.auth.AuthenticationCallback, so the callback type lives under app.auth. That is the name the fragment should implement. The authenticator's entry point is login, and AuthorizationResult.Success carries its payload through getAuthorizationData. The new AccountSyncViewModel's onAuthenticated takes an AuthorizationData, so that payload passes straight through.

The state observer matches on AuthorizationState.Authorized, Offline and Error. Those subtypes are gone. The state now has Success, Cancelled and SpaceshipError, and Success exposes getAuthorizationData in place of getLoginData. The sign-out view model's comment says the repository reports a network failure as Cancelled, so mapping Cancelled to showOfflineMessage keeps the offline snackbar where it was. SpaceshipError takes over the general error snackbar. The ConflictCheck branch is untouched. I keep the check that free users, and users in their notice period, get the upgrade path. It now goes through checkDraneTra on the DraneTra view model, because showUpgradeOffer no longer exists.

Several call sites are plain renames. Both the storage-info refresh after sign-in and fetchRemoteStorageInfo use the same method, fetchRemoteStorageInfo. The user view model's login flag setter becomes onConnectionChanged. AvatarViewBinder now has a one-argument constructor, as the account screen already uses, so I drop the defaulted-argument call with its mask. The same goes for AccountSyncViewModel.authorize$default: I call authorize(data, null) directly, which keeps the null second argument. The profile card passes getPublicId where it used getAvatarUrl, matching what the account screen does with RegisteredProfile. The avatar binder will probably derive the avatar from that id rather than a URL. That needs a look if the avatar comes out blank.

The rating path needs the most care. The current code gates on shouldAskForRating, writes setLastRatingPromptTime, and calls launchReview. Those names are gone. What exists now is isOnboardingDone, setLastSyncTime, and optionallyAskToReviewAppOnStore. The review call is probably the same behaviour under a longer name. The preference pair is not an obvious one-to-one rename, though. An onboarding flag is a different condition from a rating cadence check. A "last sync time" is probably a different value from a prompt timestamp. The doc comment still says the prompt time is saved before the review launches. Before settling this I need to check what AppPreferences stores behind these keys, and whether an existing rating-cadence accessor should be used instead. If writing the sync time here would disturb sync bookkeeping, this call site has to change.

I considered adding shims with the old names on the view models and preferences so the fragment could stay as it is. That would leave two vocabularies for the same state. The other screens are already moving to the current names: the account screen uses CloudStorageUseCase and getPublicId, and the sales screen uses SubscriptionState. So I update this fragment in place.

A test should pin down the observer mapping: Success triggers a storage refresh, the connection-changed call, and the upgrade check only for non-pro or notice-period users; Cancelled shows the offline message; SpaceshipError shows the general error. It should check that a Success login result forwards its authorization data to onAuthenticated, that the network-failure result shows the offline message, and that the profile card is populated from the public id and user name. For the rating prompt, it should assert that nothing happens when rating is disabled. It should also assert exactly which preference gets the timestamp, so that any mix-up with the sync time shows up.